On a member's profile screen, a coupon page load that fails has nothing to catch it. The exception escapes the coroutine, so the screen either crashes or is left stuck with its loading and paging flags set. A failed load should end cleanly instead. A failed first page should show an error. A failed later page should stop paging. A failed refresh should only reset its flags. The member-profile load also has its own hand-written error path and state mapping. It should go through the screen's shared error and state helpers, so both loads behave the same way.

Today `loadCoupons` launches on `dispatcherProvider.io` with no exception handler, so any throw inside it is uncaught. `loadMemberProfile` has its own inline `CoroutineExceptionHandler`. That handler logs the failure and sets `UserProfileState.Error` with `Pending(false)`, hard-coding "not followed" whatever the profile said. It then collects `getMember`, which already maps each `Outcome` to a `UserProfileState` inside the use case. The screen already has an `ErrorHandler` and `recoverFromError` built for the coupon loads, which branch on `currentPage` and `isRefresh`. Nothing wires them in, and `currentPage` is private.

I plan to reuse those helpers rather than write another inline handler, because the rules for page, refresh and paging already live there. The catch is that the helpers reach into the view model under their own names. They expect `stateFlow`, `userProfileState`, `isLoading`, `isLoadingMore`, `isFollowed` and a readable `currentPage`. So I add those as thin aliases over `_state` and as plain flags, and open `currentPage` for reading with a private setter. For the profile I plan to use `CoroutineErrorHandler` and `StateCollectBlock`, which the comments name as the screen's helpers. That means `getMember` should return the raw `Outcome` flow and let the collect block do the mapping, so the use case no longer imports screen state. A profile failure can then probably report the last known `isFollowed` instead of `false`.

Other pieces have to follow. The error handler builds `UserProfileState` through two new constructors: a coupon-list form and an error form with no pending notification. That in turn needs a `ProfileNotificationState.None`. Its `Outcome.ErrorOutcome` needs an explicit `<Nothing>` type argument. A test should pin down that a throwing first page produces an error state rather than a crash, and that a failed refresh emits nothing. The social-feed test should wait for the member's share to appear in `rvCoupons` before tapping follow, rather than for the follow button, so it proves the coupon load completed.